The citation printing code decides what to print by comparing severity ids and citation type ids against bare numbers like 1, 2 and 3. A reader cannot tell which number means warning, penalty, offender, vehicle or business/home without outside knowledge, and if the ids' meaning is ever redefined in the app's shared global values, the printer would quietly drift out of sync. The printer should refer to these ids by the same named values the rest of the app uses, with the printed output for every severity and citation type staying exactly as it is today.

Today the printer builds its receipt text by branching on two ids. The switches on getCitationSeverityID() use case 1 for a warning and case 2 for a penalty: they pick the "WARNING" or "CITATION" title, the big severity title, whether the payment status block appears, and whether warning notes or the payment link are printed. Separately, citationTypeId is compared with 1 to print the offender section, with 1 or 2 to print the section shared by offender and vehicle citations, and with 3 to print the home or business detail. Every one of these comparisons is a literal number, and the comments nearby even speak of "severity 2" because there is no name to use.

The meaning of those numbers already lives in T4SSGlobalValues, which I expect defines SEVERITY_WARNING, SEVERITY_PENALTY, CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. Since nothing else in the project changes alongside this file, those names have to exist already, and I still need to open that class and confirm each one equals the literal it replaces: warning 1, penalty 2, offender 1, vehicle 2, business or home 3. If any value differs, the swap would change printed output, which is the one thing it must not do. The spelling of CITATION_TYPE_AUTOMOVILE is unusual, but I keep the name as it is rather than renaming a shared constant from inside the printer.

I prefer pointing at the shared constants over adding private constants or an enum local to the printer. Local names would clarify this file but create a second source of truth that could disagree with the rest of the app. An enum would be cleaner in principle, yet getCitationSeverityID() and citationTypeId are plain ints throughout, so converting would spread well beyond printing for no visible gain.

The switch statements impose a compile-time constraint: a case label must be a constant expression, so the severity constants need to be static final primitive ints initialized from constant expressions. If either is computed at runtime or boxed as Integer, the switches stop compiling and I would have to fall back to if/else chains. Likewise, if SEVERITY_WARNING and SEVERITY_PENALTY ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. Behavior for ids outside the known set stays as before: the switches have no default, so any other severity still adds nothing but the surrounding break lines, and a type id other than 1, 2 or 3 still skips all three type-specific sections.

I apply the replacement consistently across both print paths in the file, the one built around the store's primary info and the one around the store location, so neither keeps stray literals. I should also scan the file for any remaining raw comparisons on these ids that I might miss, and the comments mentioning "severity 1 and 2" could be left as they are since they still describe the same behavior.

For tests, the point is that output is byte-for-byte unchanged. I would render citations at severity warning and penalty, each with payNow true and false, and one with an unknown severity, checking titles, the payment status block, warning notes and the payment link. Then I would render each citation type, offender, vehicle and business or home, and confirm the right sections appear, comparing against output captured before the switch to named values.